Brushing reminders do not work. When a reminder slot is switched on and its time and day arrive, nothing shows on the phone, because the notification routine is empty. Reminder slots 3 and 4 are also checked against slot 2's time and days instead of their own, so they fire at the wrong moments or never. Each enabled slot should post a tap-to-dismiss notification with the app name and the reminder text at its own minute on its chosen days, including on recent Android versions.

In the timer handler, TimerService checks each enabled clock slot with isTimerMatched and calls sendNotification on a match. Two things are wrong. The branches for isClockSwitch3 and isClockSwitch4 pass getClockTime2 and getClockDayOfWeek2, which is a copy-paste slip. As a result those slots follow slot 2's schedule, even when slot 2 is off. Also, sendNotification has an empty body, so even a correct match does nothing.

I'll point slots 3 and 4 at getClockTime3/getClockDayOfWeek3 and getClockTime4/getClockDayOfWeek4. Then I'll fill sendNotification. It posts through the existing mNotificationManager under NOTIFICATION_ID, with the launcher icon, app_name as the title, a reminder string as the text, and auto-cancel. I'll build it with NotificationCompat.Builder so older devices are covered. On API 26 and up, a notification without a channel is dropped, so I'll create a "reminder" channel there first at default importance. Creating it on every call is harmless because re-creating an existing channel is a no-op. The reminder text needs a new string resource. Because everything reuses one NOTIFICATION_ID, two slots matching in the same minute collapse into a single notification, which suits a reminder.

Tests should pin down three things. First, opening the main screen starts the service and an enabled slot at the current minute posts a notification with the reminder text. Second, slot 3 or 4 does not fire on slot 2's time when slot 2 is off. Third, slot 4 fires only when its own day mask includes today, and slot 3 fires at its own minute.